Tapping a submit button in these activity tests currently goes through a separate helper, or a manual pause followed by performClick. A plain tap is not enough because the app probably drops clicks that come too close together. The result is that each test has to remember a special step before every submit. Tapping any button, by id or by a view, should behave like a real user's tap, with no extra pause or wrapper call.

Today the rule tests call P07Steps.submit(app, "commitBtn") rather than app.tap, and the invoice tests call P08Ui.pause() before clicking the commit button on a page view. The recharge test does the same for printValueTv. The reason is probably a debounce on repeated clicks in the app. A second tap that lands too soon after the first is dropped, so each test has to wait before pressing submit again. That knowledge is now spread across helpers, and a test that forgets the step would fail at random or wrongly pass a "nothing sent" check.

I want the driver to own this. app.tap should take care of the click-throttling itself, and it needs an overload that takes a View so that buttons found inside a pager page work the same way. The InvoiceTest click helper then becomes a thin call to app.tap(view), dropping its own performClick and settle. The other option is to keep adding pauses in each test, which is the current scatter. Once nothing calls P07Steps.submit or P08Ui.pause, they can be removed, but I still need to search for other callers first. The tests should still pin down the same things: each repeated commit shows the next validation toast, no SAVE request goes out until the form is complete, and the final save carries the expected fields.